Weibo screens hand magic numbers around. The image viewer and favourites get a type of 4376, and the SNS platform codes 30583, 30584 and 30585 are written out by hand in several places. Nobody can tell what these values mean, and a typo would not be caught. They should be replaced with named, shared definitions so every screen stays consistent.

In this file, both image-viewer launches build a Bundle for ImageViewZoomActivity and put "type" as the literal 4376. One is for the weibo's big image and one is for the quoted post's image. The same literal appears in SnsActivity's favourite bundle and in WeiboDesc's showImage and showImageOther. WeiboDesc also assigns 30583, 30584 and 30585 for Sina, QQ and Renren, and switches on 30583 and 30584. I'll add named constants to DataSet, which is TYPE_WEIBO for 4376 plus SNS_SINA, SNS_QQ and SNS_RR, and use them at every site.

The constants have to be compile-time static finals with the same values, since SNS_SINA and SNS_QQ serve as switch case labels. Keeping the numbers unchanged matters because the receiving side probably still compares against 4376. That comparison needs a look, and anything stored with these types must still match. Nothing else changes, including the fav_id/name built from each post's aid. A test should check that each constant equals its old literal and that the viewer receives type 4376 for both images.